The home article row entity has an unhelpful name, `ListItem2`, and the paged result exposes its rows through `getNewItemList2()`. Neither name says what the thing is, so the lottery list, its adapter, the binder and the tests are hard to read. Rename the entity to describe a recommended article row and give the accessor a plain name. Behaviour must stay exactly the same.

In the number-lottery adapter, `bindItem` casts type -11 rows to `ListItem2` before passing them to `HomeItemHelper.bindRecommendItem`. `getLastItemId` walks `mData` from the end, casts every element to `ListItem2`, and returns the `_id` of the first one whose item type is -11. Nothing in the name `ListItem2` says it is the recommend/article row bound into the recommend layout. `PagedResult.getNewItemList2()` has the same problem. I am renaming the class to `RecommendItem`, which matches `bindRecommendItem`, and the accessor to `getItemList`. This is a pure rename. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the entity file itself, the imports and casts in the adapter, the parameter of `HomeItemHelper.bindRecommendItem`, the field type and getter in `PagedResult`, the five calls in `NumberLotteryListActivity.onDataLoaded`, the API client test, and the `firstArticle` helper in the fragment test. I should also update the comment in `getLastItemId` so it names the new type. The loop's cast-everything behaviour stays as it is: a cast failure is still printed and the method returns the empty string. That is out of scope here. The existing tests on ids like "ds4", the residue counts, and the empty list for an unknown lottery should pass unchanged. That is the check that the rename changed no behaviour. Any other callers of the old names probably still need a search.